The login check unit gets the reward config through the helper `f.a_3.a()`. That name is unreadable and does not match the reward config accessor the rest of the code now uses. The unit should fetch the config from the same named reward manager, so it keeps working and can be read.

Today `LoginCheckUnit` calls `f.a_3.a()` and follows `?.redConfig?.accountService?.login(...)`. It passes the context cast to `Activity` and an `IRedLoginCallback`. Other code in this set is moving to named helpers. For example, the reward init fetcher now uses `DeviceHelper` and `RewardNetworkHelper`, and another Java file imports `RewardManager` from `com.bytedance.pangrowth.reward.core.helper`. I want this unit to get its config from that same `RewardManager.getRewardConfig()` so there is one accessor. I will swap the import and the call and leave everything else alone.

The safe-call chain stays as it is. If the config, `redConfig` or `accountService` is null, login never runs, and only the timeout task reports the result, as the comment says. The `Activity` cast still throws for any other context. I still need to confirm that `getRewardConfig()` returns the same object the old helper gave back. A test should check that with a config and account service set, the success callback clears the timeout. It should also check that with a null config, only the timeout fires.